When the camera hands a picture to free paint, the work gets an "assets://Camera/..." path and no file behind it. Saving and listing camera works therefore fail. The picture should live where camera works are read from, named as a camera work with the next camera index, so that each picture makes its own new work.

Today doInBackground in PictureLoadTask sets activity.filePath to a made-up asset path, "assets://Camera/xxx_13_1_" plus PaintFileUtils.getNextCameraIndex(). It then returns ImageSource's bitmap. Nothing is written to disk. The path looks like a bundled asset, so the code that reads camera works has no file to find. Saving to My Art probably derives its name from a path that does not match the "_cameras" convention. I want the path to sit under PaintFileUtils.getCameraDir(), named "xxx_cameras_1_" plus the next index plus ".png". I also write the bitmap there with PhotoEditUtils.saveBitmap before returning it. The index comes from getNextCameraIndex, so once the file exists a second picture probably gets the next number rather than overwriting the first. That is worth checking against how the index is computed. A save failure lands in the existing catch.

The test should check several things. FreePaint's filePath should equal the camera-dir file "xxx_cameras_1_1.png", that file should exist, and the bitmap should be the same instance. Tapping the save icon should produce "xxx_cameras_1_1-0.png" in My Art. A second open should get index 2.